The background clock service has several reliability problems. The second-by-second clock and the periodic server time sync can both update the current time at once, so a tick or a correction can be lost. A refresh listener that removes itself (or any listener added or removed while a tick is running) can break the tick. The server-time request sends an empty body, which is probably not what the gateway expects. The config's "saved" flag now means "this config can log in," and the token-refresh check has to agree with that. The clock needs to stay correct and the tick needs to keep running.

Right now the "time" worker thread steps `nowTime` forward each second with `TimeUtils.getNowTime(nowTime, 1)`. Meanwhile `netservertime()` subscribes on io and delivers `onNext` on the main thread. There it either seeds `nowTime` from the server reply or adds a positive `moreThan15` offset, turned from milliseconds into whole seconds. Both sides do a read-modify-write on a plain field. A tick that lands between the main thread's read and its write gets overwritten, and the reverse can happen too. Neither side is guaranteed to see the other's write. `timeGetRunningBoolean` is a plain boolean too, and it is probably read and written from more than one thread.

I'll make `nowTime` and `timeGetRunningBoolean` volatile so that plain readers, such as the getter other classes use, the timeString fallback, and the emptiness check in `checkoutTokenOverdue`, see current values. Volatile alone doesn't make read-modify-write atomic. So I'll wrap the tick's check-and-step and the whole `onNext` seed-or-adjust branch in `synchronized (DataDisposeService.this)`. I did consider posting the tick to the main thread, or an AtomicReference with a compare-and-set loop. A CAS loop around string date arithmetic is clumsy, though. Moving the tick would change its timing. One small lock held only around the two writers is the least intrusive option. The comment in `netservertime` should say that both writes now hold the service's lock.

The listener list is a plain ArrayList. Listeners are added and removed on the main thread while the tick thread walks the list. A listener that calls `removeOnRefreshingListener(this)` from inside `onRefreshing` mutates the list mid-walk. That probably throws ConcurrentModificationException and kills the tick. A CopyOnWriteArrayList gives every walk a snapshot, and listeners change rarely compared with ticks, so the copy cost is fine. The existing no-duplicate-check behavior stays: a listener added twice still fires twice, and one remove takes out only one copy.

There are two smaller fixes. The server-time request passes `""` as the business content. I'm switching it to `"{}"` so it sends an empty JSON object, which the gateway probably expects. The splash screen's own server-time call needs the same fix. `ConfigBean.isSaved()` is being inverted so that true means there is an address and either a token or an app auth code. `checkoutTokenOverdue` currently tests `!configBean.isSaved()`, which under the old meaning meant "can log in." It has to become `configBean.isSaved()` so the refresh still happens under the same conditions. Its comment should say "saved config" instead of "unsaved config." The splash activity's dialog and key-handling checks need the same polarity flip. I should search for any other callers of `isSaved()`.

For edge cases: before the first successful sync, `nowTime` is empty. The tick must not step it, and the first reply seeds it directly. Both rules stay inside the locked sections. A zero or negative offset still leaves the clock alone. `goTime` is read inside the lock but not changed there, and that is fine. Holding the service monitor on the main thread is brief, so it shouldn't stall the UI.

For tests, the clock service test should register a listener that removes itself on its first tick, next to a counting listener. After advancing three seconds, the counting listener should still show exactly 3 calls and nothing should throw. Token refresh should be checked to happen only once the config can log in and the clock is seeded. The server-time request's business content should be checked to be `{}`.